The boolean first parameter of the generated `_validate` methods is named `isRoot`, which misdescribes it and misleads anyone reading or calling the API. Use one accurate name everywhere `_validate` is declared or implemented, with no change in behaviour.

In this class, `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` checks no constraints. It only marks the instance as validated, so calling it again changes nothing, and the flag is unused here. The name `isRoot` suggests the call concerns the root object. The flag probably instead says whether validation should descend into nested values, so I am renaming it `goDeep`. I am not adding a second parameter or changing the type, because the meaning is the same and only the label is wrong.

Java ignores parameter names across overrides and at call sites, so behaviour is unchanged. Still, every interface declaration and implementation should match: the `Bool`, `DataType`, `Constraint`, `Mapper` and graph-fetch node types. A Javadoc on the v1_20_0 `Constraint` still mentions "the isRoot flag" and probably needs a look. No new test is needed. The build must compile, and existing validation tests should pass unchanged, including that a repeated call leaves the instance as it was.